Several popup windows are built with the bare literals -1 and -2 for width and height. Readers have to recall, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named layout constants so the intent is obvious without a comment.

In AddFileMenu the LayoutPopupWindow is built from view2 with -2, -2 and focusable true. A comment above it explains that -2 means WRAP_CONTENT. The sibling popups (ListPopup, MorePopup, MoreMenuPopup, MenuListPopup, MoveToPopup, AgePopup) do the same with -1 or -2. The values are correct. They are just opaque, and the explanation lives in comments that could drift out of sync.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions here and add the android.view.ViewGroup import. The "-2 is WRAP_CONTENT" comment then says nothing the code doesn't, so it goes. Elsewhere I keep any comment that explains why a popup is MATCH_PARENT, such as letting outside taps reach contentView and dismiss it, and only drop the literal from its wording. The constants keep the same values, so sizing and focus behave as before and there is nothing new to test. Other PopupWindow constructions in the project probably still need a look for the same literals.